When a player dies and a zombie clone is spawned carrying their items, every stack gets stored twice, and killing the clone drops too much. The clone should store each item once and drop only what was stored.

Today the gathering code walks the player's inventory, copies each stack into the items list, and then also reads the ITEM_HANDLER capability and appends whatever that yields. The player's ITEM_HANDLER capability wraps that same inventory, so every stack ends up stored twice. On top of that, the clone is dressed by placing copies of the items in its equipment slots through m_8061_. Those worn copies still have a drop chance, so on death they can drop alongside the stored items.

I keep the inventory as the source of truth and return after walking it whenever it gives anything. The capability is read only when the inventory yields nothing, rather than dropped outright, so players whose items live only behind the capability still work. For the worn copies, I set each slot's drop chance to 0.0F with m_21409_ right after equipping it. That keeps them for looks only while the clone still drops the stored items. The existing test should pin exactly one "dropped" line per stored stack. It should force the clone's RandomSource to roll 0 so that any worn item with a chance above 0 would show up. It should also confirm the ZmonectorCloneItems data is cleared afterwards.